ADetailFragment reports its page id as a hardcoded integer literal. That number only matches the navigation destination while the generated resource ids happen not to shift. Once they shift, the NavController lookup breaks without any error. The page should report its real destination id and stay correct across resource changes.

Right now the `layoutId` getter in ADetailFragment returns the literal 2131230720. The comment beside it calls this the raw resource id used to find the page's NavController. Nothing ties that number to the navigation graph. If resources are added, removed or reordered, or if the R class comes from a different package, the value silently stops naming this destination. I'll import the project's own R class, com.zalsatix.timegojyg.R, and return R.id.aDetailFragment. That way the compiler checks the reference. I'm not switching to a runtime lookup by name, because the generated constant is checked at build time and costs nothing.

The comment should say this is the destination id, not a layout id. The property keeps the name `layoutId`, so callers stay unchanged. The same literal pattern shows up in sibling fragments such as ADetailHtmlFragment, and in binding classes that inflate layouts and look up views by number. Those need the same treatment. I still need to check that the nav graph actually declares aDetailFragment. A test should assert that `layoutId` equals the destination id of ADetailFragment in the graph.